The chat interactor still calls the chat and messaging repositories by their old method names. Those repositories are moving to one name per operation, the name their callers use, so the interactor will no longer line up with them. Chat lookups, chat-state observation and participant, message and error flows all depend on these calls. Separately, `observeChatReady` is not part of the chat interactor's contract, and it returns a bare internal operator type, so callers cannot get typed connection-status updates through the interface. The interactor should use the current repository names, and readiness should be available through the interface as a typed stream of connection statuses.

Today `ChatInteractor` gets a chat in four places through `chatRepository.getOrLoadChat(chatJid, ownerJid)`. The owner jid comes from `contactRepository.getCurrentUserDelegate().getJid()`. Those places are `getChat`, `updateChatParticipants`, the message-sending path built on `ChatMessageFunction`, and `getChatError`. It observes typing-style chat state through `messagingRepository.observeChatStates()`, filtered by `MessageFilter(chatJid, 10)`. `observeChatReady` returns `ObservableSubscribeOn<*>`. `IChatRepository` is being reorganised so that each operation carries one name, the one its callers use. The lookup the interactor needs is probably now `getChatIdForNumber`, and the chat-interaction stream is `observeChatInteractions`. Both still need a check against the actual signatures.

I only swap the names at each call site. The wrapping stays as it is: the `SingleFlatMapCompletable` and `SingleFlatMap` pipelines, the `SingleOnErrorReturn` with `IndexedFunction(22)`, the filter and the IO `subscribeOn`. I keep the four lookups as separate direct calls instead of adding a helper. A helper would go beyond a rename and would make the pass harder to review. The behaviour must not change, so the arguments stay `(chatJid, ownerJid)` in the same order.

For `observeChatReady`, I declare it on `IChatInteractor` as `Observable<ConnectionStatus>` and narrow the override to match. The `subscribeOn` result is an `Observable` subclass, so the body stays the same. The one thing to confirm is that `messagingRepository.observeConnection()` is typed to emit `ConnectionStatus`. If it is not, the narrower return type will not compile. Every other implementation or fake of `IChatInteractor` now needs this method too. Callers of the old repository names elsewhere also need checking.

Tests should pin down a few things. `getChat` should delegate to `getChatIdForNumber` with the current user's jid as the owner. `getChatError` should still return the fallback value and not fail when the lookup errors. `observeChatState` should only pass interactions that match the filter for the given jid. `observeChatReady` should emit each connection status the repository emits and subscribe on the IO scheduler.